SpecialItemsViewModel cannot be obtained through Hilt's ViewModel factory. Its BindsModule is empty, so the ViewModel is never registered under its class name. Screens that request it by Hilt injection do not get an instance. It should resolve like any other Hilt ViewModel.

Today SpecialItemsViewModel_HiltModules has an abstract BindsModule whose only member is a private constructor. Nothing contributes SpecialItemsViewModel into the string-keyed ViewModel map that Hilt's factory reads from, so a lookup by its class name probably finds nothing. The same empty BindsModule shows up in HomeViewModel, CatalogViewModel, SplashViewModel, FilterViewModel and others, so I'm fixing them together.

The fix is an abstract @Binds @IntoMap method qualified with @HiltViewModelMap and keyed with @StringKey. The key must be the fully qualified class name exactly. A @Binds method is better than a @Provides one because it only maps the already-injectable type to ViewModel. This needs imports for ViewModel, Binds, IntoMap and StringKey. I still need to check that HiltViewModelMap resolves here.

In FilterViewModel the method ends up outside BindsModule's closing brace, so that file needs a look. A test should resolve SpecialItemsViewModel through the Hilt factory and get a non-null instance.